Leaving an exercise or pause screen (pressing Home, switching apps) stops the GIF, but the countdown keeps ticking in the background. It can run out and move on unseen. When the screen is hidden, the timer should freeze, and it should pick up where it left off when the user returns. A timer the user had already paused or cancelled should stay that way.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer is never touched in either callback, so it keeps counting while the activity is invisible. I want onStop to pause the timer when it is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and record that the pause came from the lifecycle in a new resumeOnStart flag. That flag matters: onStart must not auto-resume a timer the user paused on purpose.

To resume, I trigger the existing continuar button's click in onStart rather than writing a second resume path. That way the new timer is built from timeRemaining exactly as the button already does it. This probably assumes the continuar handler restarts from timeRemaining and clears isPaused, and that timeRemaining is kept current by onTick. I should confirm both. The same pattern has to go into every activity with this timer.

A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a user-paused timer stays paused after the round trip.